The report response listener implements an unclearly named interface, s.b_2<String>, imported from c.b.a.s, with a callback named a. This makes it hard to read and ties it to that odd package. It should use the standard Volley response listener type and callback, as the other listeners in the app are meant to.

Today ReportResponseListener implements s.b_2<String> from c.b.a.s and overrides a(String response). That body dismisses report.progressDialog first and then reads the fields from the response. The names say nothing about their role. Since the class takes a String response and is handed to a request, the interface is probably Volley's string listener. I'll switch it to com.android.volley.Response.Listener<String> and rename the override to onResponse. The body stays as it is, so the dialog is still dismissed before any field is read. Keeping the odd alias would leave every caller tied to it.

The same switch applies to the other listeners (SendResultListener, AddBookNextIdListener, the JSONArray-based ReportResponseListener, and others), so the request call sites should all agree on the type. Any code that still calls a(...) directly or expects s.b_2 needs a look. A test should confirm that onResponse dismisses the dialog and handles the response exactly as a did before.